MainActivity starts its Settings, Organize Feed, Manage Category and Manage Source screens with bare numeric request codes, and onActivityResult matches the Settings result on a literal 0. A nearby comment has to explain what each number means. Other activities, such as PlayListActivity with its sleep timer, do the same with their own literals. Nothing ties these codes together, so it is easy to misread them, reuse one by accident, or edit a launch site without updating its handler. The codes should be named in one shared place, while every screen behaves exactly as it does now.

Right now MainActivity passes 0 for SettingsActivity, 19 for ManageSourceOrganizeActivity, 17 for ManageCategoryActivity and 7 for ManageSourceActivity. In onActivityResult only case 0 does any work: it refreshes the theme colours through ThemeManager. Every other result only reaches super. The launch for settings and the switch case are linked only by the same literal appearing in both places, with a comment that repeats it. PlayListActivity has the same issue with 20 for SleepTimerActivity.

I'll use named request codes in Constants, which both files already import from: VIEW_SETTINGS, VIEW_MANAGE_ORGANIZE_FEED, VIEW_MANAGE_CATEGORY, VIEW_MANAGE_SOURCE and VIEW_SLEEP_TIMER. Then I'll reference them at every launch site and in the switch. I prefer this to private constants inside each activity because the codes live in a single file. That makes a collision across screens easier to spot, and PlayListActivity can use the same source. The switch case must use a compile-time constant, so VIEW_SETTINGS has to be declared static final with a primitive or String initializer. A value computed at runtime would fail to compile there. The values should stay 0, 19, 17, 7 and 20 so behaviour is unchanged. I still need to check that Constants doesn't already define a field with the same name or value. I'll also update the comments in MainActivity and PlayListActivity to use the names instead of the numbers. PlayListActivity needs an import of Constants itself, because it currently only imports the nested enums.

There is no new logic here. A check should confirm that returning from SettingsActivity still refreshes the theme colours. It should also confirm that returning from the organize, category, source and sleep timer screens still does nothing beyond super. Behaviour only changes if a constant's value differs from the literal it replaces.